The meme tab fragment (MemeFrament) does not build or run as it stands. Its three @BindView fields name no view id, so the top bar, the grid and the feed-ad container are never bound. Its layout hook probably does not match what AdFragment declares. It calls top-bar, adapter, dp-conversion and image-preview methods through unclear single-letter names. The fragment should bind its views, show the "表情包" title and the three-column grid with 16dp spacing, and open the full-screen preview with download and close buttons at the tapped image. This matters because the tab is unusable until then.

Right now MemeFrament declares topBar, rv1 and flFeed with a bare @BindView, so ButterKnife has no id to look up. It overrides getLayoutResId, which probably is not the name AdFragment declares. It sets the title with topBar.u and builds the grid spacing from e_2.a(context, 16). It wires clicks through memeAdapter.P, and its click handler takes a parameter typed com.chad.library.a.a.a. openPending drives the preview through a.l(), F, I, H, J, K and L. None of these names tell me what they do or what they refer to, so I am mapping each one onto the public API of the libraries the project already uses. QMUITopBarLayout gets setTitle. QMUIDisplayHelper.dp2px does the spacing. BaseQuickAdapter gets setOnItemClickListener and becomes the handler's parameter type. ImagePreview.getInstance() is followed by setContext, setIndex, setImageList, setShowDownButton, setShowCloseButton and start. The ids are R.id.topBar, R.id.rv1 and R.id.fl_feed, and they still need checking against fragment_meme.

I could keep the short names and add wrappers, but that would leave every caller hard to read. DrawFrament, MemeActivity and ImageActivity call the same preview, adapter and spacing methods, and they need the same mapping to the named APIs. That includes setList in place of K, addLeftBackImageButton in place of f, the adapter and decoration imports moving to their named packages, and the ArticleRepository import moving from data to util. AdFragment and AdActivity must expose getLayoutId, initViews and a context field for these overrides to line up. Those still need a look.

The behaviour itself must stay the same. openPending still checks pendingPosition before pendingButton: a grid position opens the preview, and otherwise a button opens MemeActivity.start(context, pendingButton). Both sentinels go back to -1 afterwards. The -1 check is the edge I care about. A stale position must not reopen the preview after a button tap. The preview opens at pendingPosition inside urls, so the adapter's list must keep the same order as urls. Otherwise tapping position 4 would show the wrong image. The span count of 3 passed to GridSpaceItemDecoration must also keep matching GridLayoutManager's 3 columns.

A test should check that the fragment inflates fragment_meme and that all three bound views are non-null. The title should read "表情包" and the grid should have 3 columns. Tapping grid item n should start the preview at index n of urls, with the download and close buttons enabled. A button tap with no pending position should start MemeActivity with that button's value. After either path, both pending values should be -1 again, so the next tap does not repeat the previous action.